When the same FrameExtractor is asked for a second frame, the seek moves the extractor but the decoder keeps whatever it had queued or buffered. The returned frame can come from the old position or the request can fail. Each request should return the frame at the requested time, including the very first one.

The frame-fetching method calls extractor.seekTo with SEEK_TO_PREVIOUS_SYNC and then loops, up to 1000 tries, feeding input and dequeuing output until a buffer's presentationTimeUs reaches timeUs or end of stream. The decoder is never reset, so after an earlier call it still holds input and output from the previous position, and probably an end-of-stream state. The loop then sees stale frames, or none at all. Calling decoder.flush() after the seek clears that. However, flushing right after start, before the codec has produced anything, can drop the codec-specific data passed in configure, and then the first decode breaks.

So I want a field that records whether the decoder has produced any output, and I flush only once it has. I count INFO_OUTPUT_FORMAT_CHANGED as well as a real buffer index, since either means the config data has been consumed. Tests should fetch the first frame, then fetch a later frame and an earlier frame, and check that each result matches its requested time.